The conversation list on the main SMS screen has several faults. A conversation swiped away comes back when the screen is rebuilt. A message row with no body can still get into the list. The contact-name lookup leaves its cursor open whenever a number matches no contact. Loading more conversations changes the list the ListView is showing from a background thread, which can crash it or leave it out of step. Deleted conversations should stay gone, rows without a body should be skipped everywhere, cursors should always close, and paging should be stable.

When a row is swiped away, the delete handler records the number with insertTempDeletedData, removes the entry from smsInfo and notifies the adapter. MainActivity.smsInfo is the copy the loaders keep and the screen is probably rebuilt from, and nothing updates it here. So the removed conversation reappears the next time the screen is made. The simple fix is to replace MainActivity.smsInfo with a fresh copy of smsInfo right after the removal. A copy, not the same reference, matches how the loaders already assign it, through a new list named sif.

The contact-name lookup closes its cursor only inside the moveToFirst branch. A number with no matching contact leaves the cursor open, and this runs once per conversation row, so it adds up quickly. Closing it after the if, whatever the outcome, fixes that.

Every loader accepts a row when thread_id and address are non-null, the address is not in the temp-deleted list, it resolves to a contact name, and neither checkPeopleRec nor checkKeywordRec matches. Body is never checked, yet it is later passed to checkKeywordRec and shown in the list. A row with a null body, probably a message with no text, is therefore a likely crash or a blank entry. I am adding a non-null body test to the same condition in all four places: the two initial-load branches and the two load-more branches. I am also updating the comment that lists the acceptance rules so it stays accurate. The conversation screen is getting the same rule for its own rows, so the two screens agree.

The biggest problem is the load-more task. Its doInBackground compares cursor rows against smsInfo, the very list the adapter wraps, and calls smsInfo.add on the background thread. onPostExecute only notifies. A ListView that sees its adapter's data change off the main thread, before notifyDataSetChanged, can throw or draw a stale layout. A swipe-delete running during the load could also race with the add. One option is to collect only the new rows in a separate list. But the skip check needs the threads already on screen, and the empty-list branch needs to know whether anything has been gathered yet. So in onPreExecute, which runs on the main thread, I take a snapshot called rows that copies smsInfo, and I record its size as shown. doInBackground then reads and appends only to rows, and builds MainActivity.smsInfo from it. onPostExecute appends rows.subList(shown, rows.size()) to smsInfo before the existing notify. The adapter keeps the same list instance, so no new adapter is needed.

A few edge cases. If nothing new is found, the sublist is empty and nothing is added. The check that used to test whether smsInfo is empty now tests rows, which starts as the same content, so the first-page fallback behaves as before. Because shown is fixed before the work starts, only rows found by this run are appended, even if smsInfo shrinks in the meantime. Whether MainActivity.smsInfo stays consistent when a delete and a page load overlap still needs a look.

Tests should check several things. After a swipe-delete, MainActivity.smsInfo no longer holds that number. A thread whose latest message has a null body is never listed. A lookup for an unknown number leaves no open cursor. During a load-more, the adapter's list is unchanged until onPostExecute runs, and afterwards it contains exactly the earlier rows followed by the new ones, with no duplicate thread_id.